A video story posted at a place does not play as a video when opened in the story viewer. The viewer decides whether to play something as video from the media URL's name. Video stories fetched for a place should be recognised as video.

The place-stories test already checks the user of a story posted at a place, and that it comes back from getPlacesStoriesAndDots with the right id. It never checks the media itself. The story viewer picks video or image playback from the name of the media URL. So if the job that creates and uploads the story stores a URL whose name does not look like a video (for example, with no video extension), the viewer treats the story as an image. That stored URL is probably the root cause, so I need to look at how the content job builds and stores mediaUrl for video uploads.

I prefer to keep the video-looking name on the stored URL rather than add a separate media-type field to stories. A new field would need changes to the entity, the mapping and whatever serves the data, while the viewer already works from the URL. Two edge cases need care: a null mediaUrl must not count as video, and a query string after the extension must not hide it. The test should pin down that the single story returned by getPlacesStoriesAndDots has a mediaUrl that MediaFileHelper.isVideoUrl accepts.